The graphics settings screen leaks file handles. Several routines that copy config assets or rewrite the config file close their streams only when everything succeeds, and the read stream in the rewrite routines stays open whenever the key or marker is missing. Each time view setup runs, the screen also tries to copy the backup asset before any region has been picked, which only logs an exception. Changing a setting whose key sits close to the end of the file also fails without notice. Streams should always be closed, the early copy should not happen, and such settings should save.

Every file routine in this fragment follows the same pattern. copyAssetToStorage and copyAltAsset open an asset InputStream and a FileOutputStream, copy the bytes in a loop, and then call close on both. updateSettingValue, saveSetting and appendSetting open a FileInputStream on getConfigPath(), read it into a buffer, and call close on that stream only inside the branch that goes on to write the file, next to closing their own FileOutputStream. The whole body of each routine sits in a try block whose catch only prints the stack trace.

That gives two kinds of leak. If any step throws, nothing is closed. In the three rewrite routines the input stream also stays open on the normal path whenever the guard fails, so a missing key or marker leaves a descriptor open each time. In updateSettingValue the window is substring(firstIndex, firstIndex + 80), which throws when fewer than 80 characters follow the key. The catch swallows it, so a key near the end of the file never gets its value updated and the input stream leaks as well. The last problem is at the end of view setup, where copyAssetToStorage runs unconditionally. The comment there says it runs before any region radio has set pathTertiary. getBackupConfigPath probably builds its path from that field, so the FileOutputStream constructor fails. By then the asset stream is already open, so it leaks, and an exception is logged on every setup.

I'll use try-with-resources in all five routines, listing both streams in the header of each copy routine. In the rewrite routines I'll open the output stream in a nested try-with-resources inside the branch that writes. That keeps the current rule that the file is only reopened for writing once the new content has been worked out. Opening the output stream in the outer header would truncate the file even when the key is absent, which would change the behaviour. The input stream stays open while the output is written, just as it does now, but it has been fully read by then. The explicit close calls go away.

For the window I'll clamp the end to Math.min(firstIndex + 80, fileContent.length()), so the slice stops at the end of the file. If no marker from StringDecoder.decode(211) lies in the shortened window, lastIndexOf returns -1. lastIndex then becomes firstIndex - 1, and substring(firstIndex, lastIndex) still throws before the output is opened, so the file is left untouched. The doc comment has to say this instead of describing the 80-character limit as a failure case.

For the setup call I'll guard it with pathTertiary != null at the call site, where the comment already explains the timing. I could instead check inside copyAssetToStorage or inside getBackupConfigPath. But the region radio handlers may well call copyAssetToStorage once they assign the field, and that still needs a look. Checking at the call site leaves the method doing exactly what its name says.

Tests should pin down these cases. A key that is followed by fewer than 80 characters, with the marker among them, now gets its value rewritten. A key with no marker before the end of the file leaves the file byte for byte unchanged. A missing key, or a missing 205 or 207 marker in saveSetting and appendSetting, leaves the file unchanged, and the input stream is closed afterwards. Setting up the view with pathTertiary null should log nothing and create no backup file.